The click listener for the "other cases" list in DecorationDetailActivity calls RecyclerView and adapter methods by one-letter names (f, c). Nobody reading the code can tell what those calls do. The listener, like its sibling listeners, should use the real RecyclerView API names so the click handling can be read and maintained.

Right now OtherCaseClickListener gets the tapped row's index with recyclerView.f(view). It uses that index to look up the case id in getOtherCases. After that it calls adapter.c() on three adapters: the case adapter, the spaces adapter once the spaces list is cleared, and the thumb adapter. Going by what the code does with the results, f returns the child's adapter position and c tells the adapter its data changed. The real names are getChildAdapterPosition and notifyDataSetChanged. I am renaming the calls, not redesigning them. So I keep the full notifyDataSetChanged rather than switching to finer-grained notifications, and the null checks, the spaces clear and the reset to position 0 stay as they are.

The same one-letter calls appear in several sibling listeners, such as AreaPickListener, SpuItemClickListener and DecorationCaseClickListener. They should be renamed together so the project keeps building against a single RecyclerView API. Any other remaining uses of f or c probably still need a look. One edge case needs care: getChildAdapterPosition can return NO_POSITION (-1), and the code uses the result directly as a list index. A test should click a row and check that the matching case id is fetched, all three adapters are refreshed, the spaces list ends up empty and the current position is 0.